The quiz screen's generated Hilt base class, Hilt_QuizMainFragment, and its siblings for the lives dialog, timed quiz and result screens, refer to classes under packages whose names are unclear (b9, w8, z8) and to method names that do not match the Hilt runtime the app is built with. As a result they do not line up with the real library. I want these bases to use the actual Hilt runtime API, so that field injection on attach, the wrapped fragment context, the inflater and the view model factory keep working exactly as before, against the library the project depends on.

Today Hilt_QuizMainFragment says it implements GeneratedComponentManager, imported from b9, along with Preconditions and UnsafeCasts from the same package. It reads the context-fix flag through w8.GetContextFix.shouldDisable and builds its default view model factory with z8.HiltViewModelFactory.create. These names and packages are unclear and do not match Hilt's runtime. There is also a contract mismatch. The class does not manage a component itself; it hands one out through componentManager(), which returns a FragmentComponentManager. That is the holder contract, so the interface should be GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?> rather than a raw type.

The fix is to point every reference at its real home. The component interfaces and helpers belong in dagger.hilt.internal, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). In onGetLayoutInflater, createLayoutInflater is not a FragmentComponentManager method I can rely on. The runtime's createContextWrapper accepts the inflater and the fragment, and LayoutInflater.from of that wrapper gives the same result. I considered keeping the odd names and adding thin adapters, but that only hides the mismatch.

The behaviour to keep is subtle. disableGetContextFix is still assigned only inside the componentContext == null branch, so it reflects the context present at the first wrapper creation. A later attach must not recompute it. Views inflated through onGetLayoutInflater must still receive a context that resolves this fragment's component. The factory must still fall back to the default for view models the component does not bind.

The same rewrite applies to the lives dialog, the timed quiz and the result fragment bases. The result fragment uses even less readable names throughout, including its lifecycle factory type. In the timed quiz base, the getViewModel override that only calls super, and its QuizViewModel import, are probably redundant and can go, though I should check that GameFragment's signature allows that. I also need to check any other generated bases and their callers that expect the old interface. A test should confirm that each fragment gets injected once on attach and that getContext() returns the component wrapper. It should also confirm that an inflated view can reach the fragment component and that a bound view model comes from the new factory.